The app currently installs only a sample of the Bible on first launch: the home screen lists just Genesis, Psalms, Matthew and John, split across its three tabs. Readers expect the whole King James Bible. On first launch the splash should install the full text, so that the all-books tab lists 66 books, the Old Testament tab 39 and the New Testament tab 27, each starting in canonical order (Genesis, Exodus, …; Matthew, Mark, …). Later launches should still go straight home and reopen the last tab chosen. The start-up test needs to check the full Bible rather than the sample.

Today `assertBooks` takes the exact list of book names a tab should show. It polls up to 250 times with 20 ms sleeps until `books(home)` equals that list, then asserts equality. That works while the data is four books, because every row fits on screen. With the full Bible it cannot: the recycler probably binds only the rows in view, so `books(home)` returns only what is on screen. Listing all 66 names would be brittle even if they were all bound.

So I'll have the helper check two things. First, the adapter's item count, the real measure of how many books the tab holds. Second, the first few names, which are certainly on screen and pin down the order. The new signature takes a count and then the leading names. A small `firstBooks` helper takes a sublist of what is shown, capped with `Math.min` so it cannot throw when fewer rows are bound yet. In that case the lists just don't match and the loop keeps waiting. The wait loop keeps its 250×20 ms bound and waits on both conditions. Then it asserts each one separately, so a failure says which part is wrong. The test then checks 66/Genesis, Exodus on the first tab, 39/Genesis, Exodus on the second and 27/Matthew, Mark on the third. The `lastTab` preference check and the later-launch path still expect the New Testament tab.

Other tests depend on the sample too. Anything that taps "John" on home or in the book chooser now has to scroll to position 42 first. The reader helper that opens Genesis by clicking position 0 should take a book number instead. Search counts for "light" will rise with the full text and need updating.